The first-start step, which accepts the agreement, fills the app's region list and lands on the login screen, can only be used by tests built on the store-settings screen helpers. The physical-store test extends the plain app test base, so it runs without a filled region list and cannot check that each added store gets its own district's code. The step should be available to every app test.

Right now `firstStart` sits in `StoreSettingsScreens`. It builds `SplashActivity`, taps the agreement button in the latest dialog, waits until `IS_FIRST_LOAD_CITY` turns false in shared preferences, asserts that `LoginActivity` starts, and then clears the started activities. `PhysicalStoreTest` extends `AppTest` directly, so it can't call it. Its store codes come from the region list, so without that list the Xujiahui store's county code isn't worth asserting.

I'll move `firstStart` up into `AppTest` and keep its body the same. The dialog lookup and the polling wait stay as static helpers in `StoreSettingsScreens`, and I'll call them through the class name. That is simpler than moving `dialogView` and `until` as well, and it is probably fine because `StoreSettingsScreens` extends `AppTest`. The base class will need the assertion, `SplashActivity` and `SharedPreferenceUtil` imports. Subclasses that already call `firstStart` should keep working through inheritance. `PhysicalStoreTest` should call it first and then assert that the Xujiahui store gets 310104, a code separate from the 310101 the first store gets.